When an issue settings plist is imported, a database error while saving the settings, a toolbar button or one of its share entries is only logged, and parsing carries on. This leaves partial or inconsistent data behind. The worst case is share entries that point at a toolbar button that was never stored. Any such save failure should instead stop the import and be reported to the caller, so the failed import leaves nothing half-written and the problem is not hidden.

Today `parseAndSave` wraps each DAO `create` call in its own try/catch for `SQLException`. That covers the issue settings row, each toolbar button and each share entry. The catch logs the error and moves on. If `getToolbarButtonDao().create(toolbarButton)` fails, the loop still reads `share_entries` and creates rows that refer to a button that was never saved, as the existing comment admits. The method signature only declares `IllegalStateException` and `IOException`, so nothing about a database failure ever reaches the caller.

My fix is to keep the logging in each catch but rethrow the `SQLException`, and to add `SQLException` to the throws clause of `parseAndSave`. One alternative is to skip just the failed button's share entries and keep going. That still leaves a partly imported settings object. I would rather end the parse, because then no share entry is created against the unsaved button. I still need to confirm that whoever calls `parseAndSave` runs it inside a transaction and handles the new checked exception. Adding it to the signature will force compile errors at each call site, and each one needs a look. The issue XML handler has the same swallow-and-continue pattern, and I'm changing it alongside to wrap the failure in an `IOException`.

A test should make the toolbar button DAO throw on `create` and check two things. The exception must propagate out of the parse, and no share entry may be created for that button. A second case should make the issue settings `create` fail and check that no toolbar buttons are attempted at all.